When a fact list holds a fact the renderer cannot write, planning should fail for that request only, with an IDAException. Today the failure can leave the server connection broken, so the next, perfectly valid request also fails.

Right now the fact-sending method writes "SFILE" and the file name first, then renders straight onto the shared ObjectOutputStream through a BufferedWriter wrapped around an OutputStreamWriter that uses the platform default charset. If rendering fails partway, which probably happens for a fact of no known kind, the server has already seen the header but never gets "END". The connection is then out of step for whoever uses it next. The raw text also skips the length-prefixed chunks that sendFile uses. On top of that, IOException and the other protocol errors are only printed, so the caller sees a normal return.

I will render into a StringWriter before sending anything, so a failed rendering sends nothing at all. Then I send the text in chunks of at most 1024 chars, each after its length, followed by "END". The catch blocks will throw IDAException instead of swallowing the error. The test adds an anonymous Fact to the golf facts and expects getPlans to throw. It then checks that a second call with clean facts still returns 3 plans.